The app's API requests, including the room-info and cancel-game calls, still go to the backend over plain HTTP. They should go over HTTPS to the same endpoints, with the same parameters, so that these calls, and the login and account calls elsewhere, no longer use cleartext.

Right now `GameProto` hardcodes a full `http://` URL in each method. `room_info` builds params with `api_name`, the user token from `UserHelper` and `room_id`, then calls `rxPost` and gets back a `RoomInfoBean`. `room_game_cancel` sends the same kind of params through the callback-style `post` and gets a `BaseBean`. The login, common and mine protocol classes use the same pattern. Cleartext traffic is probably also being refused or flagged by the platform's network policy.

Pulling the base address into one shared constant would be tidier, since it is repeated everywhere. Still, I'm keeping each literal and only changing the scheme to `https`. That keeps the change mechanical, matches the other protocol classes, and leaves the host, path and query string (including odd double-slash paths elsewhere) exactly as they are. The server has to accept TLS on that address with a certificate the client trusts. Any cleartext allowance in the network configuration still needs a look.

A test should check that both methods send to an `https` URL with unchanged params and response types.